On the Jivan Saral maturity screen, the public fields that hold the entered premium term, the entered monthly premium and the information text have unclear names (pt1, smsText, info2). smsText in particular suggests SMS content but holds the monthly premium. Give them names that say what they hold, without changing what the screen calculates, shows or sends.

The activity exposes ageText, pt1, smsText and info2 as public Strings. The calc listener fills pt1 from premiumTerm and parses it into termValue. It also uses pt1 directly in the MaturitySA rate query. smsText is filled from month_prem and parsed into premium, so the name is misleading. showInfo rebuilds info2 from ageText, pt1, premium and ms and uses it as the dialog message. The SMS listener then sends info2 under the "Sms" extra. I'm renaming them to premiumTermText, monthlyPremiumText and infoText. ageText already reads well, so it stays.

Because the fields are public and shared across classes, every reference has to move together: showInfo and its doc comment, the calc listener's reads, println calls and query string, and the SMS listener's putExtra and its comment. Other classes may still use the old names, so that needs a check. The order of steps, the empty-input checks, the term bounds and the message text stay the same. A test should confirm that the dialog message and the "Sms" extra are the same as before for the same inputs.